The container that groups Rx subscriptions so they can be cleared together has an unreadable name, and so do its methods, which are single letters. Callers across the codebase, including the background task, can't tell what d, g or c do without opening the class. The type and its operations should read plainly wherever subscriptions are grouped, added and cleared. Behaviour must stay exactly the same.

In the background task, the controller's disposables field is cast to anxa and the client-info subscription goes in through d(subscription). The network quality monitor calls c() on its disposables, resets sampleCount, and then calls d() with the new quality-event subscription. The surrounding comment already says the old subscriptions are disposed before resubscribing. Going by how callers use them, d adds one Disposable, g adds an array, and c clears the group while keeping it reusable. I plan to rename the type to SubscriptionGroup, with add, addAll and clear, and keep every call site in the same order so this remains a pure rename.

The rename has to reach every user together: the declarations and constructors in OfflineStore, CompositeDisposer and both engagement panel controllers, the unnamed.anxa imports, and fields on other classes such as NetworkQualityMonitor.disposables and the layout source's disposables. Any caller still using the old name or methods will fail to compile, so I'll search for all of them. I don't expect a behaviour test to change. Existing tests should still show that the group can be reused after a clear, so repeated monitor runs don't stack consumers.